The photo picker screen depends on opaque helper types with unclear single-letter names for lazy properties, view model creation, LiveData observation, lambdas and back navigation. Nobody can tell what these calls do, and they break whenever the helper layer changes. I want the picker written against the standard Kotlin runtime and AndroidX lifecycle and back-press APIs, with the same behaviour as today. It also needs to build against the current folder item model. A tapped photo must reach the activity's result handling, and that is not clearly true today.

Right now the picker keeps its view model and photo adapter in fields of an unclear type `c`, created through `yv1.a(...)`. The getters cast to `h_2` and call `a()` to read them. The view model comes from `new y_2(this).a(GalleryViewModel.class)`, the live video list is observed through `.a(this, new r() { a(...) })`, and the lambdas extend `i` and implement `z.q.b.a`/`z.q.b.b`. Back navigation calls `i_2.a()`. None of these names say what they do. They map onto well-known things: a lazy delegate, `ViewModelProvider`, `Observer`, `Function0`/`Function1` on `Lambda`, and the back-press dispatcher. I plan to use those types directly instead of wrapping them again.

I'm keeping the structure as it is. The fields become `Lazy` built with `LazyKt.lazy`, and the getters read `getValue()`. The named local classes stay: `ViewModelFactory`, `FolderClickHandler`, `AdapterFactory`. The static `$$delegatedProperties` array becomes `KProperty[]`, filled with `PropertyReference1Impl` entries registered through `Reflection.property1`. The getters index it as 0 for the view model and 1 for the adapter, so that order has to stay. The getters also keep their unused `KProperty` locals so they still follow the usual delegate shape. I could have rewritten these as plain fields or anonymous lambdas, but that changes the initialization order. The view model is now created on first access, and I'd rather not change that behaviour in a cleanup.

While converting `AdapterFactory`, I noticed it passes `this` to `PickResultHandler`. Inside the local class, `this` is the factory, not the activity. The handler needs `PickPhotoActivity.this`, so picked photos go back to the activity. Back navigation in `onBackPressed` and `access$goBack` becomes `getOnBackPressedDispatcher().onBackPressed()`. The existing branch stays: if the recent panel is open, it is hidden and the toggle icon is updated, and only otherwise is back dispatched. I need to check how the dispatcher interacts with this override, because a callback that falls through to the activity could loop.

The folder click handler reads `folderItem.buckets` and `getName()`. The model it needs to match exposes `listBucket` and `getFolderName()`, so those names change here. I still need to look at `PickFolderItem` to confirm the field is a list that `setBuckets` accepts. Inside `invoke`, the order matters and stays the same. The panel is set to 8 (GONE) before `updateToggleIcon` runs, because that method picks the icon from the panel's visibility. The handler returns `Unit.INSTANCE` because `Function1` expects a value.

The `Observer` for `getLiveVideos()` is still registered before `loadVideos`, so the first emission is not missed. `onChanged` still casts to `ArrayList`, replaces the grid contents and replays the animation. The other screens, including the trim activity, the timeline view and the preview screen, are moving to the same Kotlin and AndroidX types. They should end up consistent with the picker rather than each keeping its own helper layer.

A test should open the picker, tap a folder in the recent list, and check four things. The grid shows that folder's buckets, the title shows the folder name, the panel is gone, and the toggle icon matches the closed state. Pressing back with the panel open should only close the panel. A second back press should leave the screen. Picking a photo should deliver the result to the activity, which covers the handler fix. A rotation check would confirm that the view model is scoped to the activity through `ViewModelProvider` and survives recreation.